The "confirm clear cache" action in the About screen passes its background task to the coroutine launcher in a form the compiler does not accept as the expected two-argument function. The same problem shows up at other launch sites. These calls need to compile cleanly so the cache-clearing action and the similar actions keep working.

In the case 5 branch, the handler logs "确认清缓存" with the view model's tag. It then calls CoroutineLaunchers.launch on the view model scope, passing two nulls, a new BackgroundTaskLambda and the flag value 3. The launcher probably declares its block parameter as kotlin.jvm.functions.Function2. The compiler doesn't resolve BackgroundTaskLambda to that type, probably because its declared supertype doesn't say so directly. The call site needs an explicit cast to Function2.

I prefer a cast at the call over changing BackgroundTaskLambda's hierarchy or adding a launcher overload. The cast changes nothing at runtime and touches one spot. Reworking the lambda classes would spread much further. SettingManagerViewModel and ActionClickListener need the same cast, on CoroutineTask and SwitchChannelAction passed to startCoroutineWithDefaults, and other launch sites probably need a look too. A test should check that confirming the cache clear still logs and still launches the background task on the view model scope.